The skip-guardian confirmation action, and several similar action and event-handler classes around it, are written against types whose names are unclear (things like `l_2`, `xb.a_2`, `p_2`, `mb.h_2`, `yb.c_2.i`). This makes the code hard to read, review and compile against the normal Kotlin runtime. These classes should use the standard Kotlin runtime classes for lambdas, the unit value, pairs and null checks. Behaviour must not change: variant 0 still shows the two-button skip sheet, and any other variant still closes the screen.

Right now `SkipGuardianAction` extends `l_2` and implements `xb.a_2`. Its `invoke` returns the value `p_2.a` on every path. For variant 0 it builds a pair-button bottom sheet. The two button labels are wrapped in an `mb.h_2`, and the FILLED and FILLED_LIGHT styles are wrapped in another. Both `getString` results are checked with `yb.c_2.i`. A new `SkipGuardianAction(fragment, 1)` is passed as the callback, with 705 as the last argument. The sheet is shown on the child fragment manager under the companion's dialog tag. Any other variant finishes the host activity. The logic is fine. The problem is that these names are unclear and do not match the Kotlin runtime the rest of the project compiles against.

Going by the roles they play, `l_2` is the lambda base class, `xb.a_2` is the zero-argument function interface, `p_2.a` is the unit instance, `mb.h_2` is a two-value pair, and `yb.c_2.i` is the not-null expression check. So I am mapping them to `Lambda`, `Function0`, `Unit.INSTANCE`, `Pair` and `Intrinsics.checkNotNullExpressionValue`. I could keep local aliases or wrappers, but that would keep the indirection. `SkipAddressDialogAction`, `OutpatientEventHandler` and `InpatientActionHandler` are getting the same mapping (`Function1` for the one-argument handlers, `checkNotNullParameter` for the parameter check), so these classes stay consistent with each other. The `mb.p_2` and `yb.l_2` imports go away, and the inline fully qualified `mb.h_2` and `yb.c_2` uses have to be replaced as well.

This is a pure rename, so the order inside each pair matters. The first label must still go with FILLED and the second with FILLED_LIGHT. The null-check message strings should stay exactly as they are. Every branch must still return the unit value. I still need to check that `PairButtonBottomSheetCompanion.newInstance` takes a kotlin `Pair` for both pair parameters and a `Function0` for the callback. If it is still typed against the old names, the call will not compile or will need a cast, and that file probably has to move too. The mask value 705 and the `show` call stay the same.

A test should pin down four things. Invoking variant 0 shows a sheet under the companion's dialog tag, with the two expected labels and styles in order. The callback given to the sheet is the variant-1 action. Invoking variant 1 finishes the activity. Every variant returns `Unit.INSTANCE`. A compile check across the sibling handlers would also catch any place still using the old names.